The generated message binder for the music entry on the record screen refers to its download and selection events by the short names th, uh, vh and wh. Those event classes are being given descriptive names across the project, and other binders and the preload overlay already use the new names. This binder needs to follow, or it falls out of step with the rest of the code. Its behaviour must stay exactly the same: each event type goes to the same handler, and it is registered with the same delivery settings. Only the way the types are named changes.

Right now the binder for MusicEntryComponent imports com.bytedance.bdtracker.th, uh, vh and wh, next to ci and rh. In the dispatch method it runs a chain of independent instanceof checks. uh goes to onDownloadStart, th to onDownloadErr, wh to onDownloadComplete, ci to onShowLoading, vh to onProgressUpdate and rh to onHideLoading. messages() builds one MessageDispatcher.MessageConfig per class, all with the arguments true, false, 0, and the comment there says the list must match the instanceof checks.

The need comes from a project-wide rename of these event types. PreloadComponent already imports MusicDownloadFailEvent, MusicDownloadStartEvent, MusicStoreInfoEvent and MusicStoreSelection. MusicEntryComponent itself is moving from the short names to the same ones, and the RecordActivity binder is switching wh to MusicStoreInfoEvent. This binder is the one still spelling the short names. From the handler each type feeds, the mapping is uh to MusicDownloadStartEvent, th to MusicDownloadFailEvent, wh to MusicStoreInfoEvent and vh to MusicStoreSelection. onProgressUpdate receiving a MusicStoreSelection looks unclear to me. That pairing already exists today under vh, though, and this rename is not the place to change it. ci and rh keep their current names here, so I leave them alone.

I could add a type alias or a wrapper class so the binder keeps compiling under the old names. That would leave two names for one type, and it would defeat the point of the rename. So I replace each reference in place: the imports, the instanceof checks, the casts and the .class literals in messages().

Order and flags matter more than the names. The dispatch uses separate if statements on purpose, so a payload matching several types reaches every matching handler. I keep that structure and the same check order. messages() must still list six configs in the same order, each with true, false, 0. The RecordActivity binder registers MusicStoreInfoEvent with false, true, 0L, which differs from this binder. That difference is per-binder and should not be unified as part of this work. Beyond these files, any other binder, subscriber or poster that still names th, uh, vh or wh needs a look so every reference moves together. Otherwise an event posted under one name would never match a check written against another.

A test should build each of the four renamed event types and send a message carrying it through this binder. It should assert that exactly the expected handler on MusicEntryComponent runs: onDownloadStart, onDownloadErr, onDownloadComplete or onProgressUpdate. The ci and rh paths should still reach onShowLoading and onHideLoading. It should also check that messages() returns six entries with the expected classes and the flags true, false, 0, so the registration list and the instanceof chain cannot drift apart.